The click and long-click listeners for backup file entries keep their adapter and file in fields with unclear, dollar-prefixed names such as `$receiver`, `$this$fileClick` and `$file`. This makes the code hard to read and maintain. They should use plain, descriptive names, with behaviour unchanged.

Today `FileLongClickListener` stores its `BackupFileAdapter` in `$receiver` and its `BackupFile` in `$file`. `onLongClick` then copies both into locals named `adapter` and `it` before the null checks and `setPressed(true)`. `FileClickAction` has the same problem with `$this$fileClick` and `$file`. The dollar-prefixed names say nothing about what the fields hold. The constructor parameters are already called `adapter` and `file`, so I rename the fields to match.

With the field named `adapter`, the local copy in `onLongClick` adds nothing. I drop it and let the existing null check and later uses read the field directly. I keep the `it` local for the file to keep the edit small. The fields are public, so anything else that reads them by the old names has to be updated too. That probably means other listener classes among the further files, and I still need to search for them. Nothing in the logic changes. A test should confirm that a long click still marks the view pressed and acts on the same adapter and file, and that a click still calls `listener.onFileClick` with the file.